The generated view binding classes for the chat message layouts find child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order is unclear. We want these bindings to call a clearly named child-view lookup that takes the root view first and the ID second. Then the binding code reads plainly and matches the helper the project expects.

Today each `bind(View rootView)` in these bindings goes through a labelled `missingId` block. Each child is looked up with `ViewBindings.a(id, rootView)` and cast to its expected type, and on null it breaks out with `id` holding the ID that failed. In this file that covers animation, container, messageText, tvTime and tvVoice. llyContainer comes from the root itself and has no lookup. The lookup name is opaque, and it takes the ID before the view. I want every call to use `ViewBindings.findChildViewById(rootView, id)`, with the view first and the ID second. When I reorder the arguments I need not watch the order at each call, because swapping them would not compile.

I am keeping the logic exactly as it is. The casts, the null checks, the order of lookups, which ID is reported, and the place where the root is cast all stay the same. The same rename applies to the sibling bindings. These include the normal and fun audio holders, the pin holders, the top-message layout and the base pin holder. Other bindings probably still call `a` and need a sweep. I also need to check that `findChildViewById` exists on the `ViewBindings` version the project links against. A test should inflate each layout and bind it successfully. It should also check that a layout missing one child raises the missing-view error naming that child's ID.